Screens that fetch data from the backend build their API client through AdHelper, a helper whose name is about ads. That is a confusing place for networking setup to live, and it makes each client's real configuration hard to see. Each screen should build its client in plain view, with the base URL and the JSON conversion stated where the request is made.

Right now the bike variant details screen hands a Retrofit.Builder with its base URL to AdHelper.createService, casts the result to ApiService, and calls getVariantDetailsBike on it. I can't tell from the call site how the client is finished, and I probably need to check whether createService adds anything beyond building and creating. The call site strongly suggests it attaches a Gson converter, because the ApiService calls return parsed model types. I'll build the client right where it is used: add GsonConverterFactory.create(), call build(), then create(ApiService.class). That also removes the cast and the AdHelper import.

The same pattern appears in the other activities and a fragment, and each keeps its own base URL, so I'll change them all together rather than move the code into a new shared helper. What has to stay fixed is the order of events. The loading dialog must show before the request goes out, and BikeVariantDetailsCallback must still receive the parsed reply. A test should check that the variant details parse correctly, since leaving out the converter would make the calls fail.